GraphView2 reads Overall.Graph_Min1 and Graph_Max1 every time it needs its Y range. When those globals change later, for example because another graph is configured, a graph that is already showing data suddenly rescales. Each graph should keep the Y range that was in force when its data was added, so existing plots stay stable.

Right now getMinY and getMaxY return Overall.Graph_Min1 and Overall.Graph_Max1 directly. Every redraw therefore picks up whatever those shared statics hold at that moment. If other code changes them after this view has its series, the axis shifts under data that was meant for the old range. I want the range captured at a defined point. The natural point is addSeries, because that is when the caller has just set the globals for this data. So I'll keep minY and maxY fields and update them there, before invalidate. I'll also initialise the fields from the globals at construction, so a view with no series still has a sensible range.

A second addSeries deliberately takes the current globals. The latest add wins for the whole view, and the class comment needs to say that. Callers that set Graph_Min1/Max1 after adding a series no longer affect this view. Those call sites probably need a check to confirm they set the globals first. A test should change the globals after addSeries and assert that getMinY and getMaxY keep the earlier values. It should then add another series and assert that the range follows the new globals.